Logo loading on our base activity has two problems. When the logo can't be shown, the view is sometimes left blank even though a default logo resource was supplied. This happens when loading throws, for example on a URL with no '.' after its last '/', and in one branch of the cached-image path where no fallback is applied. Also, the background download of a logo can leave its connection and streams open when something goes wrong. Failures should always fall back to the default logo when one is given, and downloads should release their resources.

The logo setter builds a cache file name from the last path segment of the URL, cut at the last '.'. It then either uses the cached file or goes through an asynchronous path. The only place it falls back to the default resource, held in the oddly named dedaultLogo, is the outer else for a missing URL. The inner if chain that starts with image.exists() ends with no final else, so a case that matches none of its branches leaves the ImageView untouched. The catch only prints the stack trace. The file's own comment says a URL without an extension makes substring throw, and in that case neither image nor default appears. I want every failure path to end on the default. So I'm adding a trailing else-if to the inner chain and setting the default in the catch, both guarded by dedaultLogo != 0 like the existing fallback. I'm also updating the comment so it no longer describes the blank result.

The download task declares the connection and the three streams inside the try. The error path deletes the partial file and returns null, and nothing there closes the streams or disconnects. I haven't confirmed that the success path closes everything either. I'm moving the declarations above the try, initialised to null, and closing them in a finally. That covers success, failure and the early return in one place, rather than repeating close calls in each branch. Java 7 try-with-resources would be neater, but this is Android code and I'd rather not depend on the language level, so a small null-tolerant helper that swallows close exceptions does the job.

Some edge cases. Closing bos also closes fos, so the second close is redundant but harmless. Close order goes writer first so buffered bytes are flushed before the underlying stream. Any of the four may still be null if openConnection or getInputStream throws, hence the null checks. The catch deletes the file before finally closes the stream. That probably works on Android's filesystem, but it is worth keeping in mind. The filename substring runs before the try, so a malformed URL still throws out of the task, as before.

Tests should pin down a few things. A URL without an extension must show the default logo. A cache miss in the unhandled branch must show the default. With dedaultLogo of 0, no resource may be set. A failing download must leave no partial file, and the connection must be disconnected.